The Ridge fragment controller no longer matches the opt-in controller, the suggestion adapter or the new-NUX experiment config, which have been reworked. Its old calls (isWidgetOptedIn, setEditingSuggestions, isEnabledFor and the rest) have to follow the new API. The experiment's categories are now keyed by the picked verb's present participle, such as "watching", not by the action's i18n name, so megaphone gating and titles have to use that value. The controller must also behave sensibly before any verb is picked. Otherwise the Ridge NUX megaphone, swipe-to-refresh and dismissal cannot work correctly.

The controller does four things with this API. It pulls audio-fingerprinting suggestions from the cache and sends them to the adapter: an editing session calls setEditingSuggestions, otherwise it calls setSuggestions. A swipe-down posts a RidgeRefreshEvent only when isWidgetOptedIn and isMusicOptedIn both hold; otherwise the list switches to its disabled state. The NUX flow is gated on the megaphone stub, NUX eligibility, isWidgetDeclined and isPromptShown. It then checks the experiment's enabled flag and isEnabledFor(configuration.action.getI18nName()). Finally, dismissing the megaphone calls declineWidget and optOutMusic. The opt-in controller, adapter and config now expose different names for each of these.

Most of this is a one-to-one mapping that keeps the logic intact. isWidgetOptedIn becomes isOptedIn and isMusicOptedIn becomes isMusicReceiverEnabled. isWidgetDeclined becomes isOptedOut, isPromptShown becomes hasSeenIntro, and hasEnoughOptIns becomes hasReachedOptInShownLimit. declineWidget and optOutMusic become optOut and disableMusicReceiver. On the config, enabled becomes shouldShow and isEnabledFor becomes isValidForCategory. The megaphone title now comes from getTitle(action) and the subtitle from content, where before they came from getCategoryValue and title. Editing suggestions go to setPendingSuggestions. As I read the new adapter, that list is held and applied when editing ends, and I update the comment to say so. The conditions and their order stay the same, including logging exposure only when the config is valid for the current category.

The change that affects behaviour is the category key. The experiment's categories are now present participles, so passing the i18n name of configuration.action would never match. I read the value from configuration.taggableActivity.getPresentParticiple(). Both the activity and its participle can be null before a verb is picked, so I add one private helper. It returns an empty string in either case and every caller uses it. I prefer this to scattering null checks through three call sites, and an empty string is harmless to hand to isValidForCategory. It is probably just an unmatched category.

In the edge cases, an empty category should make isValidForCategory false. In maybeShowNux that leaves showNuxMegaphone false, so the interstitial opens instead, provided the intro has not been seen. configureMegaphone is only reached when showNuxMegaphone is true, but its defensive branch still hides the megaphone and reports the bad config with the action name. That branch keeps working with the new value. I still need to check how getTitle handles a category it does not know, because setTitle is called even after the megaphone is hidden.

Outside this class, RidgeNuxBubbleInterstitialController also called isWidgetOptedIn. It moves to isOptedIn so that its ineligibility check keeps the same meaning. Any other caller of the old opt-in, adapter or config names probably needs the same update. Since the old names are gone, compiling the project should surface them.

Tests should cover several points. While editing, a non-null suggestion list reaches the pending setter, and a null one touches neither setter. A swipe posts the refresh event only when both isOptedIn and isMusicReceiverEnabled hold, and otherwise calls onDisabled. The megaphone inflates only when shouldShow is set, the participle is a valid category and the shown limit has not been reached. Dismissing it calls optOut, disableMusicReceiver and host.refresh. A null taggableActivity, or a null participle, yields the interstitial path without a NullPointerException. Exposure logging fires only for a valid category.